The Oracle PL/SQL parser has been unreliable on a group of forms that real scripts use. These include labelled blocks with `pragma inline`, `bulk collect ... limit`, `execute immediate ... bulk collect into`, `create type ... as varray` and `varying array`, and nested table types. They also cover subtypes with `under`, `order member` and `overriding` members, type bodies, and `pipelined parallel_enable` functions. Each form should parse into the expected statement, and for `create type` that includes the type name. Stray characters that PL/SQL never uses, such as `^`, `$`, `?` and `}`, should be reported as ordinary syntax errors and should not upset the parser.

`TPlsqlCreateType.doParseStatement` works out `typeName` by checking what kind of root node the parser built. When the root node is a `TPlsqlTableTypeDefStmt`, it takes the name from there, so `create type num_tab is table of number` already reports a name. A varray root node matches none of the branches, so `create type t_arr as varray(10) of number` leaves `typeName` null. The deeper cause is that `TPlsqlVarrayTypeDefStmt` keeps only `sizeLimit` and `notNull`. It has no name field and does not override `init`, so whatever name the parser hands it is dropped.

I'll give the varray statement its own `typeName`, set from the first `init` argument, with a getter. Then I'll add a matching `instanceof TPlsqlVarrayTypeDefStmt` branch in `TPlsqlCreateType`, following the table-type branch. This keeps the varray case in line with the table case, which is better than special-casing the name extraction in `TPlsqlCreateType` alone. I still need to confirm that the grammar action for varray passes the name as the first argument in the same way as the table form. It also needs to do so for both the `varray` and `varying array` spellings, and when `not null` follows the element type. Otherwise the cast in `init` would pick up the wrong object.

The stray-character case needs a check in the grammar and lexer. Characters like `^`, `$`, `?` and `}` should produce an error token and recovery. They should not fall into a rule whose action reads a node that was never built, which would probably blow up rather than count an error. Whatever that work turns out to need, the test should describe the result from outside.

The test parses one script holding the labelled block and the other forms together. It pins that the block label is `main`, that there are five declarations, and that the fetch's cursor is `c`. It also checks that the dynamic statement's root is a `TExecImmeNode`, that all four `create type` statements report their names (the varray one above all), and that the type-body member function is `cmp`. The last check is that the pipelined function body is a bare return. A second parse of three blocks with stray characters must report exactly 3 errors, one per block, which also shows that recovery carries on past each `/`.